The generated view binding classes, including the one for the find-device-add screen, look up their child views through a project helper, `CrcUtils`. What that helper is for is unclear, and it isn't even imported from the same package everywhere (`util` in some files, `utils` in others). This couples plain layout bindings to an unrelated utility and makes the bindings fragile to compile.

The bindings should depend only on the view binding library. The behaviour must stay the same:
- each required view is found under the root,
- a missing id is still reported as missing,
- no field or lookup order changes.

Right now `ActivityFindDeviceAddBinding` resolves each of its required children with `CrcUtils.findChildViewById(id, rootView)`, imported from `util.CrcUtils`. It then casts the result to the declared type: `LinearLayout`, `ProgressBar`, `ImageView`, `TextView`, or plain `View` for the two center lines. When a lookup returns null, the code breaks out of the `missingId` block. The sibling bindings do the same job, but two of them call `CrcUtils.findViewById(id, rootView)` instead, and one of them imports `utils.CrcUtils` rather than `util.CrcUtils`. So the same task goes through differently named methods in two differently named packages. What these helpers actually do internally is unclear from the binding code, and that uncertainty is the problem: a layout binding should not hinge on it.

The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Switching every lookup to it removes the `CrcUtils` import entirely, and I only add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I prefer this to the alternative the code hints at, which is tidying up `CrcUtils` and making every binding use one consistent name and package. That would keep the bindings tied to project code for no benefit. The library call is what standard generated bindings use, so these files end up looking like ordinary bindings.

The argument order is reversed: root first, then id. Because one argument is a `View` and the other an `int`, a swapped call would not compile. That removes the main risk of a mechanical rewrite. I keep the existing `id = R.id...` assignments ahead of each call, so the id reported on failure is still the one that just failed. The lookup order stays exactly as it is. It follows field order, not step order, so if `three_step_layout` and `two_step_layout` are both absent, the failure still names `three_step_layout`.

I need to check one semantic point. The library helper walks the root's children and does not match the root itself. If `CrcUtils` ever matched the root view by id, a layout that relied on that would now report a missing view. For this file that case is probably irrelevant, because all fifteen ids are children under the `LinearLayout` root, but it is worth a quick look at the layout XML. The casts are unchanged, so a type mismatch between the layout and the declared field still throws `ClassCastException` rather than being reported as missing. The untyped center-line views still accept any view type.

Beyond this file, every other binding that imports either `CrcUtils` package gets the same treatment. That includes the destroy-account, scene-more-set dialog and app-resource-download bindings, plus whatever others still reference it. I also need to confirm that the view binding dependency in the build is recent enough to ship `ViewBindings`. Once nothing references `CrcUtils`, whether the helper itself can go is a separate question that still needs a look.

For tests, I would inflate `activity_find_device_add` and bind it, asserting that all fifteen fields are non-null and have the expected types. I would then bind against a root that lacks one required id and assert that the failure reports that id. Finally, I would cover the case where two ids are missing and check that the first id in field order, `three_step_layout` before `two_step_layout`, is the one named.